The cart totals fragment has collected leftover clutter that makes it harder to read and review. It has locals that are created and never used: a JSONObject built while assembling the cart products request, and a second pixel value computed next to an identical one in both the voucher rows method and renderTotals. It also calls toString() on values that are already Strings, such as the install_module warning and the raw cart response. The same redundant toString() calls turn up in the payment screens. The code should say only what it means, with no change to what the user sees.

Right now CartTotalAmountFragment builds a JSONObject called jj when it prepares the cart_products payload and then never touches it. In addVoucherRows and in renderTotals it computes pixels2 with exactly the same formula as pixels, and nothing reads pixels2. In the response handler, installModule comes from getString, so it is already a String, yet it gets toString() before trim(). The handler also copies result into shoppingCartDetails through toString() just to pass it to parseCart.

The plan is to delete the dead locals and drop the redundant conversions. For a String, toString() returns the string itself, so the install_module check, the warning dialog text, and the argument to parseCart all stay the same. Deleting jj and pixels2 changes no behaviour, because nothing reads them. I'll leave pixels alone, since the code that follows probably uses it. If it turns out to be unused as well, that is a separate question. The same pattern shows up in MakePaymentActivity and PaymentMethodsActivity, on the install_module checks and on the response passed to Gson, so I'll clean those up at the same time. In PaymentMethodsActivity, the temporary list variable can go in favour of assigning paymentMethods directly. CheckoutShippingFragment casts the Activity to FragmentActivity in onAttach and then stores it as a context, and I'll drop that cast and its import. I still need to confirm that the field's declared type accepts a plain Activity.

Edge cases are unaffected. A null vouchers array still throws at the length check, and an empty or whitespace-only install_module still falls through to status handling. A test should pin down two things. A non-blank install_module shows the warning dialog with the trimmed text. A successful response calls parseCart with the unmodified response string and updates the cart count from total_cart_items.